The "My list" screen's composable pieces are fetched through accessors whose names are only numbers, for example getLambda$86078859$app and getLambda$_904891162$app. Nobody reading the screen can tell which one is the dialog title, the top-bar title, the back icon, the add icon, the delete button or the cancel button without opening each one. The pattern detail screen has the same problem. Each accessor should be named for what it shows, with no change to behaviour. The add-then-confirm-delete flow on a user list should also have a test, so that later cleanups can't quietly break it.

Every static piece of UI on this screen comes from ComposableSingletons$MyListScreenKt.INSTANCE through a getter named getLambda$<number>$app. A leading underscore in the name marks a negative number. These getters fill the title slot of the delete-prefix dialog (to2.a), the title of the top app bar (ud.a), the content of two icon buttons (hh2.j), the label of the swipe/delete row (s60.c), and the contents of two dialog buttons (to2.c). The code works. It just cannot be read: when I look at a call I have to guess from the surrounding arguments which lambda it receives.

I am keeping the cached singleton lambdas and only giving them role names. I could inline the lambdas at each call site, but that throws away the reason the singletons exist: they are created once and passed as stable instances, so recomposition does not allocate new lambdas. All argument lists, positions and the integer flags (1772598/16276, 3462/178, 1572864, 1572870, 805306368/494, 805306374/494) stay exactly as they are. Only the getter each call uses changes. The new names are getDeletePrefixDialogTitleLambda, getMyListTitleLambda, getBackIconLambda, getAddPrefixIconLambda, getDeleteButtonWithIconLambda, getDeleteButtonTextLambda and getCancelButtonTextLambda, each with the $app suffix.

Naming needs care where the code is ambiguous. renderPrefixHintContent takes a parameter called onAdd. It is reached through the merged class `a` with kind 5, which is built with onBack and passed as the navigation-icon slot of the top bar. So I name its lambda after what it draws, the back icon. The parameter name is unclear and deserves a second look. The icon button that gets a remembered c3(showAddSheet, 16) is the one that opens the add sheet, so its lambda is the add-prefix icon. The two to2.c buttons are told apart by their colours. One uses scheme fields w/x and becomes the delete text. The other uses field F with 0L and becomes cancel.

Other code has to move in step. The getters on ComposableSingletons$MyListScreenKt need the matching names, and anything else calling them probably needs updating as well. I'll do the same on the pattern detail screen: delete-prefix title, cancel text button, delete with icon, and detail back icon. The R8-merged dispatch classes need MyListScreenKt branches next to the existing APIPatternListScreenKt ones. That means kind 11 in `d` for invokeAction, kind 1 in `c` for rerenderMyListScreen, kind 1 in `e` for rerenderPatternListItem, and kind 5 in `a` for renderPrefixHint. A c3 class also has to exist with kinds 15 to 18 for clearPendingDelete, openAddSheet, hideDeleteConfirm and hideAddSheet. This screen already constructs c3 with 15 and 16, so those branches must map to exactly those actions. A kind with no branch would throw IllegalStateException at runtime.

For edge cases: a kind with no branch fails loudly instead of doing the wrong thing, which is what I want. The delete dialog must close through kind 15, so that clearing the pending delete is the dismiss action and not something destructive.

In OtherListScreensTest I'll seed a user list "Ma liste" (id 1, type "user") with one item "339876##". Then I add a test that opens MyListScreen, taps "Ajouter un préfixe" and types "+3361111####" into "Numéro ou préfixe". It should check that the entry appears, that deletion waits for confirmation, and that after confirming the entry is gone. The existing back and row-click events should stay recorded as they are today.